Saving found media from the browser misreports results and misplaces files. When a picture embedded in the page as data is saved, the app always says "Downloaded Successfully.", even when the data cannot be decoded or the file cannot be written, so users believe they have a picture that does not exist. Found media other than mp4 and images, such as a song, also ends up in the image folder under a timestamp with a .jpg extension instead of under the name the user gave and its real extension. Saving should report failures honestly and keep the user's chosen name and type.

In the click handler there are two places where image data taken from the link is decoded and written with a FileOutputStream into the Browser/Image folder under Downloads, with a timestamp as the name and a .jpg extension. In both, the exception is caught and only its stack trace is printed, and then the success toast runs after the try/catch. A bad payload or a failed write still tells the user "Downloaded Successfully." The fix is to show the success toast right after out.close() inside the try, and a "Download failed." toast in the catch. I could track a boolean and toast once after the block, but the toasts are only two lines, and tying each one to its own path is clearer.

The remaining branch, for found media that is neither mp4 nor an image, hands the link to DownloadManager. Its destination is hardcoded to Downloads plus "/Browser/Image/" with a timestamp and ".jpg". Earlier, before the mp4 check, the code already builds file, and logs its path and sb. Judging by how it is used, file is probably made from the user's name and the link's extension inside the folder picked for that media type. The request ignores all of that, so an mp3 lands in the image folder as a .jpg. I will pass Uri.fromFile(file) to setDestinationUri, so what gets enqueued is the same path that was computed and logged. Rebuilding the name again for setDestinationInExternalPublicDir would create a second copy of that logic that could drift. I also need to rewrite the nearby comments. The one about the leading slash no longer applies, and "fall through to the image branches" is misleading, because the next branch is not only for images.

Some edge cases. DownloadManager probably needs the target directory to exist and to sit on external storage, and I should check that whatever builds file creates that folder. If a file with the same name already exists, DownloadManager's behaviour with an explicit URI still needs a look. For the decode paths, if out.write throws, the stream is left open. That is a separate issue, but the failure toast will at least show.

A test should check two things. When a found song is downloaded under the name "song", the enqueued DownloadManager request's destination must end in song.mp3 inside the audio folder, not the image folder. When a long link cannot be decoded, the latest toast must be "Download failed." and not the success text. The same test work also covers the service's progress handling for servers that send no length, which changes alongside this.